TaskExecutor leaks worker bookkeeping when things go wrong. If a worker thread fails to start and the error is rethrown, the worker stays registered. The same happens when a worker's first task throws a RuntimeException. Idle workers also swallow interrupts while polling the queue: a poll that keeps throwing can spin forever, and an interrupted worker keeps waiting. Failed workers should be unregistered. Idle polling should end promptly on interrupt and not loop endlessly on repeated failures, so the executor's worker count stays accurate and shutdown is responsive.

Several places register a worker and then try to start its thread: execute, setLimitSize, and a third path that uses addedWorker. In each, one failure kind is logged and the method returns or breaks. The else branch rethrows, but the worker it just added stays in the worker set. That leaves a phantom worker that counts against limitSize and is never cleaned up. I'll call removeWorker on that worker just before the rethrow. These sites seem to already run under the executor's lock, but that still needs a look to be sure. In the run loop, a RuntimeException from firstTask is recorded in thrown and rethrown. I'll take this.lock explicitly around removeWorker there, because that code runs on the worker thread, not under the caller's lock. The Error branch is left as it is.

pollTask tries up to three timed 10 ms polls. Today any Throwable is caught and ignored without advancing i. A queue that keeps throwing therefore spins the worker forever. An InterruptedException is eaten, and the interrupt flag is lost with it. My fix: on InterruptedException, restore the interrupt status and return null at once. On any other throwable, count the attempt. I'm not silently dropping the interrupt, because callers further up may need to see the flag to shut down.

Tests should check four things. The worker set shrinks back after a start failure that is rethrown. A throwing first task leaves no stale worker. An interrupted idle worker exits promptly with its interrupt flag still set. A queue whose poll always throws ends after three attempts.